When the app starts up with a different publisher key than the one used last time, the house ads keep serving the old key's saved config for as long as that config is still fresh. The old key's impression stats also carry over and shape the ranking for the new key. A new key should right away get its own config, with the stats cleared, so that only its own units are offered. Separately, the "ad ready" callback can be reported twice when the callback is set while the background setup is finishing. It should fire once.

Right now `setActivity` starts a background task that calls `AdConfigManager.getInstance().checkAndFetch()` and then `checkReady()`. `checkAndFetch` only fetches when the saved config is due, and nothing looks at whether the publisher key is the one that config was fetched for. So after a key change, the old key's units stay in use until the refresh interval runs out, and `ItemRanking` keeps the impressions recorded against them. I plan to check in that background task whether the key differs from the last one seen, probably by having `ItemRanking` keep the previous key. On a change, it clears the stats and forces a refresh instead of the due-check. Otherwise it falls back to `checkAndFetch` as before. Doing this in `setActivity` rather than in `setAppKey` keeps the network and disk work off the caller's thread, next to the existing fetch. I still need to check that the key is already set by the time this runs.

The readiness flag is a plain volatile boolean. `checkReady` runs both from the background task and from `setCallback` on the caller's thread. Two callers can both read false before either sets it to true, and then both post the callback. I'll make it an `AtomicBoolean` and claim it with `compareAndSet(false, true)` after `isAdReady` passes. A cheap `get()` stays in front so the readiness check is skipped once the callback has been reported. The resets in `setCallback` and in the show path become `set(false)`.

A test should record an impression under one key while that key's config is still fresh, then restart the process and set a new key and the activity. It should wait for the new key's config request and then check three things: the old unit is gone, slot 0 is the new unit, and the old unit's impressions read zero.